The test helper that delivers a push message hands it to the app's messaging service directly on the main thread. On a real phone, pushes arrive on a background thread. Tests should deliver pushes the way a phone does, so that thread-related bugs in the push handling show up in tests instead of being hidden.

Right now `push` looks up the declared `MESSAGING_EVENT` service, sets it up with Robolectric, and calls `onMessageReceived` synchronously on the test's main thread. Any handler that assumes it runs off the main thread, or that posts work back to the main looper, behaves differently here than on a device. The doorbell test in the finder jobs probably needs this: it rings the owner through the helper and then waits for a second call activity.

I'll run `onMessageReceived` on a separate worker thread. While that thread is alive, I'll keep idling the main looper with short sleeps so anything the service posts runs. After the worker ends I'll idle the looper once more to drain the last posts. I won't just join the thread, because a handler that blocks waiting on main-thread work would deadlock. Callers reading `store.notices` while server threads write to it should synchronize on `store`. A test should show that a ring delivered this way still opens the owner's call screen.